After a user logs out from the follow service form screen, the navigation drawer header probably keeps showing the previous user's profile. The header should refresh on logout the way it does on other screens, and that needs test coverage.

The navigation test builds a list of screens, each opened with `open(...)` and then logged out. For each one, after `signIn()`, it reads the header of `R.id.nav_view` and checks its state. `FollowServiceFormActivity` is not in that list. In that activity, `onCreate` locks the drawer closed and creates `User(this)`, but it never assigns `header` from the navigation view. So any logout code that refreshes the header probably has nothing valid to act on, and the drawer may show stale user data.

The fix in the activity is to set `header = findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)` right after the drawer is locked closed. That needs the `NavigationView` import. This matches how the test itself gets at the header. I'd rather not special-case this screen in the test. Adding `FollowServiceFormActivity` to the existing screens list reuses the same logout-then-header check, so the test pins down that the header reflects the logged-out state here as well. I should still check whether the logout path in this activity needs any other field set.